The labyrinth gargoyle is supposed to stay fixed in place on its block and shoot at players. Today it walks toward its target while attacking, and because it stands inside its own block it takes suffocation damage, so it wanders off or hurts itself. It should stay put and fire from where it was placed, and it should not be hurt by the block it lives in. The Eggrobo check in the projectile tests also relies on the gargoyle firing there, and it needs to stand on the Eggrobo alone.

LabyrinthGargoyleEntityEntity registers a RangedAttackGoal with a speed of 1.25, so while it has a player target it paths toward them before firing. A gargoyle is meant to be a fixture on its block, so that speed is the bug. I'll pass 0 instead, which keeps the goal's 20-tick interval, 10f range and overridden continue check intact. The mob still sits inside the LABYRINTH_GARGOYLE block, which probably counts as being inside a wall and deals suffocation damage. I'll override m_6469_ to refuse damage whose m_19385_ id is "inWall" and hand every other source to super. Other options would be to move the entity out of the block or drop the block, but the placement seems deliberate, and filtering by source id leaves player hits and projectile hits working.

The Eggrobo case in ProjectilesTest places a gargoyle block and entity about five blocks from the Eggrobo. It loops until shooters holds two entries, then asserts the set is exactly {eggrobo, gargoyle}. Mixing the two made the test depend on where the gargoyle goes and whether it survives, which is now a different behaviour. I'll narrow that case to the Eggrobo: drop the gargoyle setup, its fireball scan and its import, loop until shooters is non-empty, and assert the set equals {eggrobo} alongside the existing check that the player is its m_5448_ target.

The gargoyle's own behaviour deserves a separate test. It should stay near its spawn position while aiming at a player within range, its health should stay unchanged after some ticks inside its block, and a normal hit should still damage it.